The forecast screen (and the advanced screen) load their NOAA aurora images through an `images.ImageLoader` wrapper, not the Picasso library directly. These screens should load their images straight through Picasso, so the fragments depend on the library itself and not a project-local shim.

Today `ForecastFragment` imports `images.ImageLoader`, calls `ImageLoader.get()`, and chains `load(url).into(view)` for each forecast image once the views are bound. The local variable is already named `picasso`, and the call shape matches Picasso's API exactly. So the wrapper adds nothing here; it only puts an extra layer between the fragment and the library. I replace the import with `com.squareup.picasso.Picasso` and the call with `Picasso.get()`, leaving every `load(...).into(...)` call as it is.

`AdvancedFragment` uses the same pattern and needs the same swap. I keep both comments about calling the loads only after the target views are looked up, because moving the loads earlier would pass null targets. Whether anything else still uses `ImageLoader` needs a look before deciding what to do with it. The Picasso dependency probably also needs checking in the build config. A useful test: each screen still displays its images with the same URLs in the same views.